Click handlers across the app guard against repeated taps by calling a debounce helper under an opaque name (kotlin.reflect.o_2 with methods o, p, q). The name says nothing about its purpose, so readers cannot tell what the guard does. Call sites should read plainly as fast-click checks, with the same behavior.

In GameFragment the pager adapter's click callback returns early when o_2.o() is true, and otherwise passes the item to clickListener. The comment nearby says this ignores repeated fast clicks, but the helper's name hides that. The same pattern appears in many other places. Some use the no-argument form, others pass a timeout such as 2000L or 1000L through p, and one passes a view and 500L through q. I want one clearly named entry point, FastClickChecker.isFastClick, with overloads that match those three forms. That is a better fit than adding wrappers at each call site.

This is a pure rename. The early return, the delegation to clickListener and the dpToPx import stay as they are. Here I swap the import and the single call. The other call sites, in both Java and Kotlin, get the same edit, including comments that name o_2.o(). A test should pin down that a second tap inside the window is dropped and that a tap after it passes, for each overload.